In the login flow of ConnectionTask, the local variable that holds the stored dialog record is named as if it contained only the image. In fact the buffer holds a title length, a title and then the image. The misleading name makes the offset arithmetic harder to follow. The variable should be renamed to match its contents, with no change in behaviour.

When level is positive, the code reads record 8 through game.connection.readBytes into a local called dialogImage. That buffer is not the image. It starts with a two-byte title length read by Numbers.readShort. The title follows at offset 2, and the image begins at dialogLen + 2 + 4. The 2500-byte image is copied out of that buffer into imageData with System.arraycopy. Naming the whole buffer "image" makes the later arraycopy read as though it copies from an image into an image. It also obscures why an offset is needed at all. The comments already call it the "stored dialog record", so I'm renaming the local to dialogRecord to match them and the data layout.

This is a pure rename. The declaration and its four uses (the readBytes assignment, readShort, readString and arraycopy) change together. Nothing else in the method changes: hasDialogImage still flips only after a successful copy and ImageLoader.loadData. The short-record case still throws, is logged and leaves the flag false. The variable is method-local, so no other code is affected. No new test is needed. Existing login behaviour with and without a stored record should be unchanged.